The `findFirstResult` helper declares its return value with an unclear type, `j18`, even though it hands back the text layout result gathered from a semantics action. Callers cannot tell what they receive. The helper should return a properly typed text layout result so callers use it directly and type-safely.

Right now `findFirstResult` looks up the action stored under `h37.a` in the `SemanticsConfiguration`. If that action exists and its block (`a03`) is non-null and returns true when given a fresh list, it casts the first collected element to `j18` and returns it. Otherwise it returns null. The collected value is probably Compose's `TextLayoutResult`. Given how the helper is described, this is likely the get-text-layout-result action. The `j18` name says nothing about that, so callers either cast again or work with a type they can't read. I'll import `androidx.compose.ui.text.TextLayoutResult` and use it for both the return type and the cast. The lookup and null paths stay as they are.

The key, action and block types are still unclear names. I'm leaving them alone for now to keep this change small. Every caller that stores or passes on the result as `j18` needs checking and updating, and so do any other helpers that cast to `j18`. A test should check two things: a block that returns true and adds a real `TextLayoutResult` gives back that same instance, and a missing action, a null block or a block returning false gives null.